In the car selection screen, the click handler names the Intents that open each car screen heli1 through heli5. The name points to helicopters, although these Intents launch Car1 to Car5. Anyone reading or extending the handler is misled about what each branch does. The Intent names should match the car screens they start. The Car5 back-dialog Intent, now called back, should say where it goes. Behaviour must not change: the same screens open, and the interstitial calls run in the same order.

In SelectCar's onClick, each branch from R.id.video1 to R.id.video5 builds an Intent from SelectCar to the matching CarN class. It calls startActivity on it, then calls Chartboost.cacheInterstitial("Default") and Chartboost.showInterstitial("Default"). The locals are named heli1 to heli5, which reads like leftover naming from a helicopter screen. It makes the code look as if it targets the wrong activities. The logic is fine; the names are wrong.

I will rename each local to car1 through car5, matching the class it launches. In Car5's dialog click handler, the Intent back to SelectCar gets renamed from back to selectCar. There it names the destination rather than the direction, the same way the forward Intents name their target. I could pull the five near-identical branches into a helper that takes the target class. That would change the structure of the method, though, and I want this to be a naming fix only. Keeping the branches as they are also keeps the comment about starting the car screen before the interstitial request accurate.

These are method-local variables, so nothing else can refer to them. The rename needs no other changes for correctness. The other car activities probably have similar back Intents, and I should check them for the same naming. There is nothing new for a test to pin down. A manual check that each video button still opens its own car screen, followed by the interstitial, confirms nothing moved. So does a check that the Car5 dialog still returns to SelectCar, dismisses itself and finishes.